The countdown code in the rank earnings dialog passes a value named `time1` around. The name gives no hint that it holds the milliseconds left until the end time. The show listener calls the same value `startMillis`, which suggests a start timestamp. Readers have to trace the subtraction to learn what it means. The value should have one clear name everywhere it travels, with no change in behaviour.

Right now the dialog's setup computes `time1` as `getEndTime()` minus `System.currentTimeMillis()`. The countdown view is shown only when the end time is non-zero and `time1` is positive. In that case it installs a `CountdownShowListener` and a dismiss listener. On show, the listener calls `startCountdown`, which cancels any existing `countdownTimer` and builds an `EndTimeCountDownTimer`. That timer passes `time1` straight to `CountDownTimer` as the total duration. The show listener stores the same value as `startMillis`, which reads like an absolute timestamp and sits oddly beside `endMillis`. That mismatch is a real risk: someone could pass `currentTime` there.

I'll rename the value to `remainingMillis` wherever it goes: the local in setup, the `startCountdown` parameter, the show listener's field and constructor, and the timer's constructor and doc comment. That way one name describes it end to end. I prefer this over recomputing the remaining time inside the listener from `endMillis`. It stays a pure rename and leaves the timing exactly as it is, including the gap between dialog setup and show.

The guard comment should mention the new name. I'm also giving `RecordAddRunnable`'s positional fields descriptive names. Callers that touch `startMillis` or the old `param` fields need a look. No test should change behaviour; the existing ones should still pass, especially the case where `getEndTime` returns 0 and the view stays hidden.